When a group of bulbs is switched, each bulb's reply is tallied toward a group total. With several bulbs replying at nearly the same moment, the tallies sometimes come out wrong. A group can end up with no final report to the server, or with a duplicate one, and the on-screen switch can disagree with the bulbs. Also, when every bulb confirms, the state reported with isLocal 1 can be wrong because the switch is redrawn first. Counting must be reliable under simultaneous replies, and each outcome should be reported exactly once and correctly.

Both group-control paths work the same way. A listener gets one onSuccess or onFailure call per bulb. It bumps succNum or failNum on a group object, then compares the counts with getMacList().size() to decide when everyone has answered. In the first path the object is fetched with adapter.getItem(index) and the checks use exact equality. In the second path the object is the group copy captured by the listener, and the checks use >=. Each bump is a plain get-then-set. The "everyone answered" test then reads both counters.

Replies from several bulbs probably come in on different threads. Two threads can read the same succNum, both write back the same value plus one, and one reply is lost. With the equality checks in the first path, the total then never reaches the list size, so nothing gets sent. A success and a failure landing together can also both see the completed sum, which gives two reports. The bug is the interleaving of the increment with the checks that follow it.

I'll wrap each callback body in a lock on the group object itself, fragModel in one path and group in the other. Making succNum and failNum atomic isn't enough, because the decision reads both of them together: fail plus success against the size. Only a lock across the increment and every check makes that combined read consistent. Locking on the per-group object keeps different groups independent. It also leaves the bean and the rest of the flow untouched. Posting every callback to the main thread would also serialize them, but it changes when the reports go out and touches more code.

Separately, in the first path's all-success branch, updateSwitchView runs before sendGroupPct. sendGroupPct reads sw, and updateSwitchView probably changes it. So the isLocal 1 report can carry the already-flipped value instead of the one it is meant to send. I'll call sendGroupPct first and redraw the switch afterwards. The second path keeps its order: saveGroupPct, then updateSwitchView, then sendGroupPctRequest. The state it reports comes from the group copy, and I'm not changing that path's sequencing here.

A few things need checking. The lock only helps if adapter.getItem(index) returns the same instance on every call for a given index. It probably does if the adapter is list-backed, but I'll confirm. The network send and the view update now run while the lock is held. I should make sure sendGroupPct and sendGroupPctRequest hand off asynchronously and don't block, or the other bulbs' callbacks will queue behind them. Whether updateSwitchView is safe to call from a non-UI thread is an existing question and still needs a look. Nothing outside these listeners has to change, since the counters and methods keep their names and signatures.

A test should fire all callbacks for a group of several bulbs at once from many threads, repeated enough times to expose races. For all successes it should assert exactly one isLocal 1 report. For a mix of successes and failures it should assert exactly one isLocal 0 report, with succNum plus failNum equal to the bulb count afterwards. For the first path it should also check that the sw value sent with isLocal 1 is the one read before updateSwitchView runs.